Nothing in the settings tests goes through the account-deletion flow in the real app UI. In particular, nothing checks that entering the wrong password stops the deletion. An owner who opens Settings, picks «Удалить аккаунт», types a wrong password and confirms should see «Неверный пароль.», and every user on the backend should stay active. This matters because deletion cannot be undone. A regression that let a bad password through, or that showed no error, would pass unnoticed. We want a test that drives this end to end from sign-in, the way a user would.

The settings test class today has only the app rule, and its tests check backend-applied settings without touching the screens. To cover account deletion the way a user reaches it, I need a real activity and a compose rule. I'll add an empty compose rule ordered after the app rule, so the fake server is up before anything launches. I'll keep the ActivityScenario in a field and close it in an @After method so launched activities don't leak between tests.

Signing in and reaching the More tab is already written as a private helper in the locations tests. Copying it would give two copies that drift apart, so I'm lifting it into an internal ComposeTestRule extension next to a shared shows() helper. The extension returns the scenario so each test can own closing it. I'll tighten it while I'm there. Matching the tab by text «Ещё» together with the Tab role keeps it from hitting some other «Ещё». It also scrolls the list to «Настройки», since the settings entry may sit below the fold. The locations tests then delegate to it.

From More, the test opens «Настройки» and waits for a scrollable container. It scrolls to «Удалить аккаунт» and opens the dialog, then waits for «Название мойки» plus an idle pass so both text fields exist. The fields carry no distinct labels I can rely on, so I take them by order. The first gets a wrong password, the second the business name «Мойка на Абая». That order is an assumption the screen has to keep. The deletion button is matched by text plus click action, so the section header with the same words isn't picked. Asserting it's enabled confirms the name check passed and the only remaining fault is the password.

After the «Удалить аккаунт?» confirmation and «Удалить», the test waits for «Неверный пароль.». It then asserts that every user in the server state is still active. The visible error alone doesn't prove the backend refused the request, so the server state has to be checked too.